Several LoginActivity methods have parameters named paramString, paramBundle, paramInt and paramKeyEvent. These names say nothing about what the arguments are, which makes the code harder to read and maintain. The parameters should have descriptive names that follow the usual Android conventions, with no change in behaviour. Other classes with similarly vague parameter names should get the same cleanup.

The first target is the set of methods in LoginActivity whose parameters carry opaque names. showToast passes paramString straight to ToastUtil.showToast. onCreate hands paramBundle to super.onCreate. onKeyDown checks whether paramInt equals KeyEvent.KEYCODE_BACK while MainActivity.activities is non-null, finishes every activity it iterates over, and then delegates to super.onKeyDown. For the overrides I'll use the names the framework documents: savedInstanceState for onCreate, and keyCode and event for onKeyDown. For showToast the natural name is message.

This is a pure rename. Parameter names are not part of a Java method signature, so the overrides still match their superclass methods and callers are unaffected. The only real risk is missing a use site inside a method body. Each body here is short, so I'll make sure the comparison against KEYCODE_BACK and every delegating call use the new names. I'll rename DialogKeyListener.onKey's int parameter i to keyCode in the same pass, and it's probably worth checking other listeners for the same problem. No new test is needed. Compiling and doing a quick manual check of the back key and the toasts is enough.